In onCreate, the ReminderViewModel is built through a leftover `provider` local. The other view models in the same method, such as the history and settings ones, are fetched inline. I want the reminder one written the same way so the setup reads consistently, with no change in behaviour.

Right now onCreate stores a ViewModelProvider in a local named `provider`, built with ReminderViewModelFactory over app.reminderRepository and app.carouselDraftRepository. It then indexes that provider to get reminderViewModel. Nothing else in the method seems to use `provider`. HistoryViewModel and SettingsViewModel are each obtained by indexing a ViewModelProvider in place, and the settings one already wraps its constructor arguments across lines. So the reminder one is the only case that follows a different pattern. I'll check the rest of onCreate for any later use of `provider` before dropping it.

The fix is to index the ViewModelProvider directly, wrapping the arguments the way the settings one does, so all three read alike. I'm not pulling the factories into shared helpers. That would be a bigger refactor than this cleanup needs. The owner, the factory and its repositories, and the ReminderViewModel class all stay the same, so the instance is scoped and created exactly as before. No test should change. The existing build and UI checks are enough to confirm the reminder screen still gets its view model.